Several generated view binding classes, including the one for fragment_ignore_battery_optimization, look up their child views through `l_2.a`, a helper imported from the `icons2` package. That package has nothing to do with view binding, and its name says nothing about what the call does. This ties the feature modules to an unrelated dependency and makes the binding code harder to read and trust. Every binding should resolve its children through the standard AndroidX view binding lookup instead. The classes, their fields and the first-missing-view error reporting should stay as they are.

Today, `bind` in FragmentIgnoreBatteryOptimizationBinding resolves eight children in a fixed sequence: `buttonBarrier`, the allow button, description, ignore button, image, link, title, and `topAppBarComposeView`. Each one goes through `l_2.a(id, rootView)` and is cast to its declared type. Before each lookup, `id` is reassigned. The ifs are nested, so a null result skips the rest. As the comment says, the exception message then names the first view that is missing. Only when all eight are non-null is the binding built, with `(LinearLayout) rootView` as the root.

The problem is the lookup helper, not the control flow. `icons2.l_2` is unclear and lives in an icons package, yet every binding depends on it for something AndroidX already provides: `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings normally call that method. It is available wherever `androidx.viewbinding.ViewBinding` is, and this file already imports `ViewBinding`. So I'll swap each `l_2.a` call for `ViewBindings.findChildViewById`, drop the `icons2.l_2` import, and add the `ViewBindings` import. The nesting, the casts, the `id` bookkeeping and the constructor call stay untouched.

I could instead write a local helper, or inline `rootView.findViewById`. A local helper only moves the oddity around. Inlining would change the binding code's shape and break from what the other bindings use. Using the library method keeps every binding the same and removes the `icons2` dependency outright.

The one trap is argument order. `l_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to flip the arguments at every call site, not just rename the call. The casts stay as they are; a wrong type would fail the same way before and after. This class isn't the only caller. The learn-more binding, the basal settings fragment and activity bindings, and the medication activity and empty-state bindings all use `l_2.a` the same way, some with a labeled `missingId` break instead of nesting. Each needs the same change. After that I should search the project for any remaining `icons2.l_2` uses before deciding whether that dependency can go. I haven't yet checked what `l_2.a` does beyond returning a view or null, so that still needs a look.

A test should inflate fragment_ignore_battery_optimization and call `bind`. It should check that all eight fields are non-null and typed as declared, and that the root is the `LinearLayout`. Then it should bind a root that lacks one of the views, for example `ignoreBatteryOptimizationLink`, and check that the failure names that id and no later one. The same pair of checks applies to the learn-more binding and the others touched by this change.